Several Swing screen tests set a navigation control's id by hand, each repeating the same field lookup and EDT block. The SMR0402 test does this for the worker-box and movement controls. These tests should pick a record through one shared helper, so the selection step is written once and reads the same everywhere.

Today the SMR0402 test looks up `controleBe15trab` and `controleAb59codigo` as `ControleDeNavegacao` fields. It then sets both ids to 17410L and the quantity to 2 inside a single `emEdt` block. SMR2013, SCO0201 and SCA9011 repeat the same pattern with their own controls and ids. The boilerplate hides the intent, and it ties every test to how a control accepts an id. I'm routing the selections through `escolheId(tela, name, id)`, which the other tests are moving to as well.

In SMR0402 the `movimento` local disappears. `caixa` is still fetched, and I'll check whether anything below uses it. The quantity keeps its own `emEdt`. The `item` control stays on `invokeLater`, probably because setting it triggers the stock lookup that must run after the other fields are filled. I'm leaving it untouched.

One grouping change: both ids are still set before the quantity, but in separate steps, where before all three were set in one EDT block. I need to confirm that `escolheId` really runs on the EDT. The test should still show one row in `sprEstoque`.